Across the UI fragments, the code that looks up the active SDK session is inconsistent. Some fragments use SessionHolder.instance.session, some SessionHolder.session, some SessionHolder.get() or SessionHolder.instance.getSession(), and others go through a BroomInjector with injector(), holder() or componentProvider(). Keyboard and LiveData helpers are imported from a bare helpers package. Every fragment, starting with the standard login screen, should reach the session the same way and import the helpers from their ui package. One consistent path makes the session lookup easier to follow and to change.

LoginStandardFragment builds three view models lazily: loginViewModel, videoPlayerViewModel and navigationViewModel. For each one it reads SessionHolder.instance.session, wraps the component in an ad hoc ViewModelProvider.Factory, and falls through to an error when no session exists. loginViewModel uses the fragment scope. The other two use the activity scope, so reloadContent() reaches the same player instance that other screens observe. The code is right. The problem is that the fragments spell the session lookup differently, and the helper functions live under helpers rather than ui.helpers. I'll switch all three lookups to SessionHolder.getSession() and point hideKeyboard and observeOnce at ui.helpers. The lazy initialisation, the scopes and the null handling stay exactly as they are.

I won't add a new indirection such as a shared factory helper, even though the three near-identical factories suggest one. That would change structure during a pure rename sweep. In the fragments that still refer to BroomInjector, I'll alias SessionHolder as BroomInjector on import, so their bodies and the existing error messages still read naturally. That renames less code at once.

Other fragments need the same treatment: ForgotPassword, ChangePassword, Search, ConnectKpn, DeleteAccount, FAQ and Subscription. Some of their resource imports also move under app.resources. Every lookup should still defer to first use. A test should confirm that with no session, first access throws, and that with a session the activity-scoped view models are shared across fragments.